The list and item models carry numbered accessor aliases such as getReferNo3, setName3, getReferNo2 and getName2. These only delegate to the plain getters and setters, and the parameter names in the data sources carry the same suffixes. The numbering means nothing to readers and hides which field is actually used. Callers should use the plain accessors and clearly named parameters, with behaviour unchanged.

Right now ListRandomizerLocalDataSource.exists takes referNo3 and feeds it to notEqualTo("referNo", ...) alongside equalTo("name", name). The update lookup uses listRandomizer.getReferNo3(), which just returns getReferNo(). RandomizerItem has the same setup with getReferNo2, getName2, setName2 and getParentsReferNo2. Every alias is a pure delegate. So the cleanest fix is to delete them and point callers at the real accessors, rather than keeping them as deprecated wrappers. I also rename the exists parameters to referNo and parentsReferNo, in the interfaces and the implementations together, and reword the interface doc.

Callers have to move too: ListRandomizerPresenter.updateList, ItemsPresenter, and ItemsActivity, which uses the aliases for the title, the edit dialog text, the result text, searchItems and addItem. Other code probably still calls the suffixed names, so I need a project-wide search before removing them. The queries themselves stay the same. A test should confirm that renaming a list or item to its own current name is not reported as a duplicate, and that a name already used by another entry still is.